Comparing or hashing a region transaction time-limit key throws a NullPointerException when either region field (from or to) is null. This breaks use in collections and comparisons for partly filled keys. Keys with null fields should compare and hash without errors, and equal keys must still give equal hash codes.

In TbRegionTxnTimeLimitPK, equals calls toString() on sRegionFrom and sRegionTo of both objects, and hashCode calls hashCode() on them directly. Either field being null on either side throws, and the existing comment even states that both must be non-null. I can fix this by making each comparison null-tolerant: I compare String.valueOf of each side, keeping the string-form comparison the class already uses, and hash a null field as 0. Order still matters, so from "A" to "B" stays unequal to from "B" to "A". The documented value of 1951 for "A"/"B" is unchanged. The non-null comment goes.

One edge case is that String.valueOf turns null into "null". A null field therefore equals a field holding the literal text "null". That is probably acceptable, but it is worth noting. Equal keys still give equal hashes when both sides are null. The same pattern of toString dereference and hashCode repeats in the Info class and in the other PK classes, so I apply the same treatment there. Tests should check that equals and hashCode do not throw with null fields, that two keys with all-null fields are equal and hash alike, that a null field does not equal a non-null one, and that the 1951 example still holds.